The link-sharing screen can only show Facebook ads: its banner and interstitial setup is fixed into how the screen starts. We need a second version of the same screen that shows Google's banner and interstitial instead. It should keep the same pages, countdown, click reporting and overlay behaviour, so that traffic can be sent to whichever ad network is wanted. The existing Facebook screen must behave exactly as it does today. Copying the whole screen would mean two copies of the same sharing logic to keep in sync, which is what we want to avoid.

Today `KamaoShareFBActivity` is a final class. Its `onCreate` does several things in one block. It finds `ImageOverlayadview` and gives it an empty click listener so it swallows taps. It then runs the Facebook ad setup inline: the interstitial is created only when `Utils(activity!!).fbadId()` is non-null, and the banner is either set up or `adContainer` is set to `GONE`. Only after that does it call `setShareData()`, `setGlobalTimerDiloag()` and `setClicks()`. The ad-specific pieces are `checkDisplayOverlayBannerG`, `addBannerLoding` and `showInterstitial`. The state they rely on (`appFailed`, `ImageOverlayadview`, `nextItem`, `cCounter`) is either private or closed.

A Google variant needs the same pager, timer and share flow but different ad wiring. One option is to copy the activity, but the file is long and every fix to the sharing logic would then have to be made twice. Another option is a flag inside the activity that branches between networks. That would put two SDKs' listeners, fields and failure counting into every ad method and make the Facebook path harder to read. Subclassing fits better, because the ad code already sits in a few methods. I will make the class `open` and move the inline ad block from `onCreate` into an `internal open fun setAds()`. I will also mark `checkDisplayOverlayBannerG`, `addBannerLoding` and `showInterstitial` as `open`. The subclass then overrides only those methods and keeps its own Google `AdView` and `InterstitialAd` fields.

Order matters in `onCreate`. `setAds()` must run at the same point the inline block did: after the overlay view and its swallowing listener are in place, and before `setShareData()`, `setGlobalTimerDiloag()` and `setClicks()`. That way the Facebook screen keeps the same sequence, and the subclass's `checkDisplayOverlayBannerG` can safely touch `ImageOverlayadview`. The base `showInterstitial` calls `nextItem()` first, even when no interstitial is loaded. The override must keep that, or pages stop advancing. `nextItem` cancels the running countdown and starts a fresh one, so the override has to call it rather than repeat its logic. In the Google version, `appFailed` is shared between banner and interstitial failures. The banner keeps retrying while it is at most 5, and the interstitial reloads only while it is at most 2.

For the subclass to reach the shared state, `appFailed` and `ImageOverlayadview` go from `private` to `internal`. `nextItem` and `cCounter` become `internal` as well, so click reporting and page advancing stay in one place. `activity`, `adContainer` and `mAdView` are already `internal` or public. `sharedPreferences` and `randomNum()` are used by the subclass too, so I still need to confirm they are reachable. The new activity probably also needs a manifest entry and whatever screen launches it. The native-ads screen gets synthetic view accessors for its layout, but that is a separate piece.

A test should check that the Facebook screen is unchanged. It should still create the interstitial only with a non-null `fbadId()`, still hide `adContainer` when the banner is off, and still run the share, timer and click setup after the ads. For the Google subclass, a test should check three things. First, `showInterstitial` always advances the page. Second, a visible overlay still blocks banner taps. Third, failures stop retrying once `appFailed` passes the banner and interstitial limits.